Opening or creating a stored config file through the file store almost always hands back nothing. The call returns before the runtime's worker has read the file. Callers also need the file's text and its last-modified time, which the snapshot type does not carry. Opening should return the file's current contents and date once the read has finished.

Right now `openInternal` builds an `AtomicReference` and hands an `OpenConfigTask` to `state.getRuntime().post(...)`. Post only queues the task, so when the method reads the reference afterwards (presumably `sref.get()`), the worker usually hasn't run yet and the result is null. The reference is also typed against `ConfigSnapshot`, but what the task actually produces is a file's text plus its `lastModified` date. So I'm switching `open`, `create` and the reference to `ConfigFile`, and using `runAndWait` so the caller blocks until the read completes. The `StrictMode` allowance stays around the call, since the caller now waits on disk work.

The null cases remain. A missing file without `create` gives null, and so does an `IOException`, which gets logged. `create` on a missing file gives an empty string. Every caller of `open` or `create` has to move to the new return type. I still need to check whether anything calls these from the runtime's own thread, because waiting there could hang.

Tests should cover three cases:
- an existing file returns its exact contents and date;
- a missing file with `open` returns null;
- `create` leaves an empty file and returns empty contents.